Comments in InvoiceMessageTask and the other sync tasks refer to retry outcomes as "q.e", an opaque name that matches nothing the code actually returns. Readers cannot tell which RetryConstraint a branch yields. The comments should name the real constant, RETRY, so the retry behaviour reads correctly.

In InvoiceMessageTask, shouldReRunOnThrowable marks the result failed and returns RetryConstraint.CANCEL for a BaseApiException. Any other throwable takes a different path without posting. Both comments in the class call that other outcome "q.e". That includes the note beside the InvoiceMessage cast, which says a wrong response type throws ClassCastException. The code itself only uses names like RetryConstraint.CANCEL, so "q.e" is an unclear label that a reader has to map back to a constant. I'm replacing it with RETRY, which is what that path is meant to return.

This only touches comments, so behaviour stays the same and there is nothing new to test. The same stale wording appears in the other BaseSyncTask subclasses and in the ApiRuntimeException javadoc. UserRefreshTask also uses "q.f" for CANCEL, and InvoiceSummaryTask has "g()" and "l()" where it means groupBy() and singleInstanceBy(). I'll fix all of these together so no opaque names are left behind, and grep the project for any others.